On the micro-live detail page, re-sending the current sort order still triggers a list reset. Inserting new items at the top can also push the clicked-video index away from its "none selected" value. And when a result holds only pinned topic rows, picking the auto-refresh anchor date reads past the end of the list. The wanted outcome: a same-order event changes nothing, the "no click" state is kept, and short lists are handled without error.

In changeQueryOrder, isReset is set to true before the code checks whether mQueryOrder actually changes. So an event carrying the order already in use still marks the fragment for a reset, even though nothing else happens. The flag belongs inside the same branch that updates mQueryOrder and clears refreshDate. That way a reset only follows a real order change.

When fresh lives are inserted after the pinned rows at topicSize, the code adds lives.size() to MicroLiveVideoItemHolder.videoHandler.currentClickIndex so the index keeps pointing at the same entry. If nothing has been clicked, the index probably holds a negative sentinel, likely -1. Shifting it would turn that into a valid-looking position, and that position could be taken as playing. I only shift the index when it is already >= 0. I still need to check which value the handler uses for "no selection", but any negative value is covered by this test.

The anchor fallback checks getItemCount() > 0 and then reads getItem(this.topicSize). With only pinned items present, or with header or footer rows counted in getItemCount, that read can go out of bounds. Checking getData().size() > topicSize matches what the lookup actually needs: at least topicSize+1 data rows. Tests should cover four cases. A same-order event leaves isReset alone. A real order change sets it. Inserting items with no selection keeps the index negative. A list of only pinned rows leaves refreshDate empty and does not throw.